The notification list view no longer matches the rest of the app. It still imports the shared helpers from their old package. Its failure callback takes an error type with the unclear name `u` instead of Volley's `VolleyError`. It also writes to `Challenge` and `User` field names that the models no longer use. The view should build against the current helpers, models and callback again. Incoming challenge notifications should be parsed into the same data as before.

Today `NotificationView` imports `AppUtils` from `core.util` and takes an `h.a.b.u` in `onFailure`. When it parses each notification, it fills `challenge.challengeUid` and the challenger's `userName`, `userEmail`, `userUid`, `userCountry` and `imageUrl`. The sibling views are being moved to the same conventions: `Opponents` and `ResultView` now read `getUser().uid` and use `common.utils.AppUtils` and `VolleyError`. So the `User` model probably now exposes `name`, `email`, `uid`, `country` and `photo`, and `Challenge` exposes `uid`. If I leave this file alone, it stops compiling and no longer satisfies `ApiCallback`.

I will point the imports at `common.utils.AppUtils` and `com.android.volley.VolleyError`, change the `onFailure` parameter type, and assign to the new field names. I only rename; I don't add adapters or keep old field aliases. The JSON keys stay exactly as they are ("challenge_uid", "user_name", "image_url" and so on), because they are the server's contract. `gender` and the country handling from the notification's "user_country" array are unchanged. I still need to check `ApiCallback` itself and `NotificationsAdapter`, since they may read the old field names too. A test should feed a sample notification payload through the success path. It should check that `challenge.uid` and the user's `name`, `email`, `uid`, `country` and `photo` carry the expected values.